The match-school manager still uses the old cryptic parameter names: gwys for the auth value, and leixing, mingci, pcinfo, shqjs, szDis6 and similar for the filters. These no longer match the fields the current school and major matching API works with, so callers cannot easily tell which argument means what, and values are easy to put in the wrong place. I want every method to take `token` and filters named after the current API fields. That includes `province` and `pageNo` in getTestSchoolDetailNew, and isJob/jobs as the required arguments of the major-matching calls. The values must still reach the correct request fields.

Every method in the manager's companion except getTestSchoolDetailNew, which already takes token, takes a leading gwys string and passes it as the first argument to the matching call on RetrofitClient.matchSchoolService. The filter-heavy methods (getMatchingRed, getMatchSpecial, getMatchingCount, getMatchSpecialCount) take a long run of String? parameters with pinyin-style names. Each one builds its request body by passing those values by position. The comments already warn that the order has to match the body constructor, because every slot is a String? and a swap still compiles. getMatchSpecial even passes them in a different order from its own parameter list.

The problem is that these names describe an older filter set. The service now works with province, city, type, levelLabel, nature, specialIds, batch, schoolId, paging, score range, aspirationId, sorting, strSpecial, findType, schoolBatch and job flags. Keeping the old names means each caller has to guess what mingci or szhq6 carries. So I am renaming gwys to token throughout and replacing each filter list with the new fields. The per-method arity stays the same so the positional body calls still line up by count and type: 19 strings for getMatchingRed, 18 strings plus an Int and a String for getMatchSpecial, 15 for getMatchingCount, and 14 strings plus an Int and a String for getMatchSpecialCount.

Passing the bodies by named argument would remove the misordering risk the comments describe. But that only works if the body constructors' parameter names match the new field names, and I still need to check those classes. For now I keep the positional style and rewrite the comments so they name the new fields. In particular, the matchSpecialBody comment has to say that findType follows batch and that aspirationId precedes startScore and endScore. The matchSpecialCountBody comment no longer needs to flag an Int out of place, since isJob now sits before jobs in both the parameter list and the body.

There are behavioural edges here. getMatchSpecial used to require page: Int and pageSize: String. Now paging becomes optional pageSize and pageNo strings defaulting to null, and the required, non-defaulted pair is isJob: Int and jobs: String. Callers that relied on being forced to choose paging will now compile without it. getMatchingRed drops extra and gains jobs in the last slot. getTestSchoolDetailNew renames provinceName to province and pageNO to pageNo. getTestSchoolDetailSearch takes schoolName, pageSize and pageNo instead of dm2, search2 and search3. The methods that keep sg, tbYear, year, pcinfo, rows and uname are otherwise unchanged. The shared rule still holds: a 200 with a null result counts as failure.

Callers elsewhere in the project need a look. Any call using named arguments (gwys =, provinceName =, pageNO =, page =) will stop compiling. Positional callers will compile but may now be passing old-meaning values into new slots, so each call site has to be remapped by hand. I also need to confirm that each body class's constructor order really matches the order I pass. If a body class still has its old field layout, the values will serialize under the wrong keys even though everything compiles.

A test should pin down the mapping, not just success. For each of the four filter methods, I would pass a distinct string to every parameter against a fake service, capture the body, and assert that each value appears under the JSON key of the same name. That is most important for getMatchSpecial, whose call order differs from its signature, and for the isJob and jobs values. It should also check that token is what reaches the service's first argument.